In the API management list, tapping one of a nested exchange's API entries records its id only through AppConfig.setUserEmail. The app's saved preferences never learn which API the user picked, so anything that reads the stored API id afterwards sees a stale or empty value. The adapter also depends on unclear, short-named helper imports and methods rather than the adapter library's and Glide's normal calls, which makes it hard to read and keep building. Picking an API entry should save its id in the app preferences too, and the adapter should use the standard library calls.

Today the outer adapter binds each exchange row. It loads the exchange logo through an `ImageLoader` helper and fills a nested adapter through methods whose names are unclear: `P`, `U`, `c` and `S`. The listener types come from an unclear `hiddenIconRes` package. When a nested item is clicked, the handler puts the `ApisBean` into an intent and calls `AppConfig.setUserEmail(apisBean.getId())`. Nothing else records the choice. Elsewhere the app already treats a stored API id in the preferences as the source of truth. `MeActivity` clears `config.setApiId("")` on logout. `NewApiActivity` records new ids through `settingsStore`. So the selection made here never reaches that store.

My plan is to keep the existing `AppConfig.setUserEmail` call and write the same id into the preferences next to it through `MyApplication.getInstance().getPrefs()`. I am not replacing the first call, because other screens probably still read that value. The rest of the app does not pair the two yet. `ApiAdminActivity` clears only the first when it closes, and `MeActivity` clears only the stored API id on logout. Keeping both writes together means the two values cannot drift apart.

While I am in this file, I will switch the adapter calls to the BaseQuickAdapter names: `setList`, `setOnItemClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener`, with the library's `OnItemClickListener` and `OnItemChildClickListener`. Logo loading moves to `Glide.with(context)`, and `AppConfig` is imported from `app.common`. The same renames have to land in `SelectExchangeDialog`, `LanguageActivity`, `ExchangeAdapter`, `NewApiActivity` and `ApiAdminActivity`, or the build breaks.

A test should check three things. Tapping a nested API item stores its id in both places. Closing the admin screen leaves both empty. Logging out clears both as well. Whether `getId()` can be null still needs a look before relying on it.